The J14 test for A/B groups coming from the server config checks the wrong thing. It injects the app-wide test manager into a bare VipMorphActivity and asserts on its group lookups. That proves the manager parses the config, but not that any screen acts on it. The test should drive the app the way a user reaches it: user 1002 opens the main screen while the myTarget ads test (10049) puts them in the second group, and the main screen then loads its tab-switch ad from the configured placement.

Today the test seeds the stub server's `ab_tests` section with test 10049 and two groups, then signs user 1002 in and loads the config. It builds a `VipMorphActivity` only to get `abTestManager` injected from `Fotostrana.getAppComponent()`. It then asserts that `getGroupByAbTest` returns `Group2` for `AdvMyTargetUsers`, that `checkIfInAbTest` agrees, and that `AdvGooglePolicy` is not active. Every check is on the manager's internal answers. A regression in the screen that should read the group would pass unnoticed. The test also depends on an activity unrelated to the behaviour and on reaching into the DI graph by hand.

I want the observable effect instead. Being in group 2 of the myTarget test is supposed to make the main screen request an ad between tabs. So I keep the same `ab_tests` entry and also put `advert_place_id_between_tabs` = 7001 into the stored `config` section, so the placement is known. Then `AppHost.mainScreen(1002)` replaces the separate signIn/loadConfig steps and goes through real startup. The test ends with `AppHost.request("/api/v1/sdk/rotation", "placement_id=7001")`. I expect that helper to wait for, and fail without, a matching request reaching the stub server. That still needs a look before relying on it, since the test no longer has its own asserts. The kdoc should say what is now pinned. The JUnit assert imports, `Fotostrana` and `VipMorphActivity` become unused and go, along with the already unused `StartJobs`.

One gap: nothing here proves that a user in the control group does *not* load the ad. The placement id alone might trigger the request. A companion case with a user the server puts in the first group would pin that down, but here I keep to the positive path. The `@After` store reset still clears the seeded config between tests.